When linking a new phone, the QR code screen shows a random rendezvous id that no server knows about, and "Continue" can be pressed at any time. The code should be a real one the SDK produces for granting the login. Continue should appear only after the new phone has actually scanned it.

Right now ShowQrCodeView gets a non-null qrCodeData and renders it with qrCodeBitmap at 512, wrapped in remember. It also always offers a Continue button wired to state.onScanned. The presenter is moving to the handler's real grant flow, and that flow needs time to produce the code, so ShowQrCodeState now carries a nullable qrCodeData. The onScanned callback is only present once the step is QrScanned. The view has to handle both nulls.

While the data is null, I build the bitmap with a safe let and skip the Image. The remember key stays qrCodeData, so the bitmap is rebuilt once the code arrives. Until onScanned exists, primaryText is passed as null through takeIf, and onPrimary becomes a lambda that invokes the optional callback. I'm assuming LinkNewDevicePage hides the button when primaryText is null, which I should confirm.

Tests should check three things. No image and no Continue appear before the code is ready. The image appears once the code is ready. Continue appears only after the scan.